The dialog base class has misleading names. `initData()` runs on every `onStart`, so subclasses treat it as one-time data loading when it really suits repeatable listener wiring. `showIn(activity)` also reads oddly next to the framework's `show`. Both names should say what they do, so subclasses use them correctly.

Right now `BaseDialog` calls `initView()` and then `initData()` from its start path. The comment says these run on every onStart, including each return from background, so they must be safe to repeat. The name `initData` invites subclasses to put one-shot loading or fetching there, and that work would repeat every time the dialog comes back to the foreground. Renaming the abstract hook to `bindListeners()` says clearly that it is for idempotent wiring. I'm renaming rather than moving the call to `onCreateView` because the repeat-on-start behaviour itself stays as it is. I'm also renaming `showIn` to `show(activity)` as an overload beside the `FragmentManager` one it delegates to. The tag stays the class simple name.

Every subclass has to rename its override, and every caller of `showIn` has to switch to `show`. Those call sites still need a look. Any subclass that really loads data in `initData` should probably move that work somewhere that runs once.